The connector's reconnection logic can stall. After a failed connection, the delayed restart or a state change sometimes never wakes the connection loop, and the connector sits idle instead of retrying. Reconnection should resume reliably whenever the state changes or the delay expires.

Two races look likely. In the delay timer's run(), startConnectionThread() is called before stopDelayTimer(). If starting the thread quickly fails again and schedules a new delay timer, the late stopDelayTimer() probably cancels or clears that new mRDTimer, so no further retry fires. Clearing the timer first, before any restart, avoids this. In the connection loop's default branch, the thread enters synchronized(this) and calls wait() unconditionally. A state change that happens between reading the state and taking the lock delivers its notify too early, and the thread then waits forever.

I re-check getOnlineState() against currentState inside the lock and wait only if it is unchanged. This assumes the notifier changes state and notifies while holding the same monitor, which still needs confirming. Tests should cover a state change racing the wait, and a restart that fails immediately and still gets its next retry.